On the map, the progress row for a report ahead appears and disappears abruptly, popping in or out whenever the report comes or goes. It should slide in and out with the same enter and exit transitions the app uses elsewhere, so the map feels consistent and less jarring.

Today `ReportProgressItem` casts `report.value` to `EventAhead.Report`. When the value is null it returns early and draws nothing. Otherwise it calls `ProgressItemForEventAhead` with a remembered `ReportCallback(0)`. Because visibility is a plain early return, there is no enter or exit animation. `ReportVisibilityLambda` already does this job: it checks the same value for null, drives `AnimatedVisibility` with `SettingsTransitions.enterTransition()` and `exitTransition()`, and remembers its `ReportProgressLambda` content so the instance survives recompositions. I would rather delegate to it than wrap the body in a second `AnimatedVisibility` that could drift from it. I invoke it with `currentComposer` and a changed mask of 0.

`ReportVisibilityLambda` expects a `MutableState<EventAhead.Report>`, but the parameter is `MutableState<Any?>`, so I need an unchecked cast under `@Suppress`. Since it reads the value, compares it to null and passes the state on to `ReportProgressLambda`, the cast should hold at runtime. Inside that lambda, the result of `rememberComposableLambda` also needs an explicit `Function3` cast to fit `AnimatedVisibility`'s content parameter. During the exit animation the value is already null, so it still needs a look that `ReportProgressLambda` tolerates that. A test should set a report and see the row appear, then clear it and see the row go away.